The AdMob startup initializer is built on a project-local initializer contract and helpers: its own interface, its own "void" return value, its own parameter and null checks, and its own entry-point lookup. The neighbouring startup initializers, such as the Unity Ads and billing ones, are being moved onto the AndroidX Startup and Kotlin runtime types. AdMob should follow so that the startup library can run it, and so that every initializer speaks the same contract and returns the same unit value. Its behaviour should stay as it is: it brings up the ads setting manager once per process and declares no dependencies.

Today AdmobInitializer implements ComponentInitializer. It checks its context with Util.checkParameter and gets the InitializerEntryPoint through EntryPointLookup.get. It casts that entry point to AppComponentImpl and asserts startupDependency with Extensions.ensureNotNull. It returns VoidResult.INSTANCE, both on the early exit for isInitializing or isInitialized and at the end. The problem is the contract. The startup library only knows androidx.startup.Initializer, so a class bound to a local interface cannot be one of its initializers. The sibling initializers now return kotlin.Unit and use EntryPointAccess.fromApplication, so AdMob would be the odd one out.

I could leave the local types in place and wrap them, but that keeps two parallel contracts alive. So I move straight to the real types: Initializer, Intrinsics.checkNotNullParameter, Objects.requireNonNull, EntryPointAccess.fromApplication and Unit.INSTANCE. Two details need care. The argument order of the parameter check flips, to value first and then the name "context". Objects.requireNonNull throws a NullPointerException, which is probably what ensureNotNull did, but I want to confirm that. The rest of create keeps the same shape: the settingManager.stateLock guard, the log-only error paths, and the dispatch through rr.b. dependencies() still returns an empty ArrayList.

Some things still need a look. The manifest's startup metadata must point at this class. Any remaining users of ComponentInitializer, VoidResult, EntryPointLookup and the other local helpers need checking before those can go. A test should assert that AdmobInitializer is an androidx.startup.Initializer and that dependencies() is empty. It should also check that create returns Unit.INSTANCE on the first call and on a later call that takes the early-exit branch, and that a null context throws.